The calendar view reaches into unrelated parts of the app for basic pieces. It reads its inline attribute through an auth-related styleable holder, takes the top border id from a newspaper id class, and wires its previous button and month title through listener classes in the store package. So the calendar cannot be built or reused without pulling in those packages. I want the calendar to rely only on its own resources and logic, and to keep behaving the same. Code outside the view, such as the popup and the year and month pickers, should get what it needs from the view itself.

Today `CalendarView` gets its styled attributes from `AuthStyleableCallback.inlineAttrs` and reads index 0 as the inline boolean. In inline mode it finds the top border through `ViewIds.top_border`. When it populates a table, it gives the previous button a `CalendarNavigationListener(this@CalendarView, viewType, 5)` and the month title a `CalendarMonthTitleListener(viewType, this@CalendarView, g, 1)`. Each of these comes from a package unrelated to the calendar: the fragment listeners, the newspaper ids and the store. Those imports are what tie the calendar to the rest of the app, and nothing in the calendar's own job needs them.

The attribute and id fixes are simple. I'll read from the calendar's own `R.styleable.PrCalendarView` and look up `R.id.top_border` directly. One thing must hold: the first entry of that styleable has to be the inline flag, because the code still reads index 0 with a default of false. The typed array stays inside the same try block that recycles it, so that guarantee is kept.

For the two listeners, I could move the listener classes next to the calendar. The behaviour they wrap already belongs to the view, though, so short lambdas are simpler. The previous button calls `navigate(viewType, 1)`. I expect `navigate` to be the calendar's own method, so that needs a check. I'll note in a comment that a positive direction means back in time. The old listener was given 5, and what that constant meant lives only in `CalendarNavigationListener`. I need to read that class and confirm that a direction of 1 moves exactly as far back as the old button did. The month title switches the table the switcher currently shows to `viewType.getNextViewType()`. I'll give that a named entry point, `showViewType`, which simply calls `populateTable`. Outside code can then flip between day, month and year without knowing about the populate step.

Some outside code used to reach into the calendar's state through those listeners, probably the popup and the year/month pickers. They still need a surface. I'll make `calendarLayout` public. I'll add `anchorView`, which returns `inlineLayout` when the view is inline and the view itself otherwise. That covers the grid mode, where `inlineLayout` is never set. On the populated state that holds `currentYear` and `currentMonth`, I'll add `primarySelection` and `secondarySelection` as readable and writable aliases. The year and month tables can then record a pick without depending on the field names. The leftover filler cells also need a fix: the code now refers to `CalendarClickListener.INSTANCE`, which suggests the way that singleton is declared has changed elsewhere.

The edge cases are mostly about inline mode. There `calendarLayout` stays null and no grid exists, so callers of the now-public property must handle null. `anchorView` must never return null in the grid case. After this, the old listener classes and `AuthStyleableCallback.inlineAttrs` may have no users left in the calendar. Whether they can be deleted depends on other callers, which I still need to look for. The layout XML and attrs also need to declare `PrCalendarView` and `top_border` under the calendar's own resources.

A test should check that inflating with the inline attribute set gives the inline layout and a null `calendarLayout`, and that without it `anchorView` is the view itself. It should check that tapping the month title moves from day to month to year through `getNextViewType`. It should also check that the previous button moves the shown period back by the same amount as before. Finally, setting `primarySelection` or `secondarySelection` should be reflected in `currentYear` and `currentMonth`.